The click listener that removes a prescription tag copies its label field into a throwaway local called `str` before using it. The vague name hides what is being checked and published. Have the handler use the label field directly, with click behaviour unchanged.

Right now `onClick` in TagRemoveListener copies `this.label` into `str`. It checks that with `NavigationKt.isNotNullOrEmpty`. If the check passes, it sets `downloadButton` and `descriptionText` to `View.GONE` and publishes a `LabelHolder` built from the same value through `adapter.navigator`. The local adds nothing, and its name reads worse than the field it copies. I'll drop it and use `this.label` in both places. Nothing in this handler writes `label`, so the check and the published value should still agree, though I'd confirm `label` is not modified elsewhere. I'm keeping the `holder` local and the `Objects.requireNonNull` call. The `Objects.requireNonNull` call does real work, and removing it would change behaviour.

The same cleanup belongs in the matching spots elsewhere: `query` in NameFilterPredicate, `appointmentId` in AppointmentDetailsMapper, and the format result in GpPracticeAdapter. A test should confirm that a null or empty label leaves both views visible and publishes nothing. It should also confirm that a non-empty label hides both views and publishes exactly that label.